Whenever the threat list changes (a threat is found, deleted, quarantined, cured or ignored), the screens watching it need to learn about the change right away. Today there is no shared way to announce that the data behind an address has changed, so the threats screen can show stale entries.

Notifier today only builds and posts system notifications through NotificationManager. It has no way to tell content observers that the data under an address has changed. The new threats table and the threat operator change stored threats in several places: adding, removing, and ignoring. The threats screen watches a content address, so each of those changes has to fire a change notification on it. I would rather not repeat the content-resolver call in every caller. So I'm adding a notifyChange(int kind, Uri uri) to Notifier. It logs the kind and the address, then calls notifyChange on MyContext's content resolver with a null observer.

The kind is only used for the log message, so a caller can't change behaviour by passing a wrong value. That needs the android.net.Uri import. Callers, probably ThreatsTable's own notify helper, still need a look to make sure they send getContentUri(). A test should check that a registered ContentObserver on that address is told after a threat is added or removed.